While an NFC chip is being read, the host gets no sign that extraction has started, how far it has got, or that it has finished, so it cannot show progress. Hosts need a way to receive extraction progress from scan parts. They also need a way to tell a part they are done with it, so that it stops receiving backend results.

Today ScanPart talks to the host only through sendScanStep. That helper also writes the step into scanPartModel.scanStep, so it marks a state change and is the wrong channel for frequent progress reports. I am adding a separate protected sendUpdate that forwards to a new onScanUpdate callback without touching the model. The callback gets a default empty body in IxrerexScanPartInterface, so existing hosts keep compiling and can ignore progress. The update kinds live in a new IxrerexScanUpdate enum: NFC extraction started, progress, and finished, with the percent passed as data.

The class already has a method that unbinds a part implementing ApiBinding from controller.backendManager. I am adding an open finish() that does the same unbind, so a host can tell the part it wants no further backend results. The NFC part will probably need to override finish(). A test should check that updates reach the host in order and that the progress data arrives. It should also check that once finish() is called, the part no longer receives backend results.